The coupon list screen for oil merchants fills each row's map from the server's JSON. Every value read with JSONObject.getString is cast to String, though getString already returns a String. The casts add noise and draw redundant-cast warnings from the IDE and lint, and the same habit shows up in other screens. The goal is to drop these needless casts so the parsing reads plainly, with no change to what ends up in each map or on screen.

In the loop over couponList, each field is read with new JSONObject(couponList.get(i).toString()).getString(key), wrapped in a (String) cast, and stored in a HashMap<String, String>. getString is declared to return String, so the cast has no effect. It neither narrows a type nor guards against anything. It only adds clutter and produces redundant-cast warnings. Removing it keeps the same values in the same map under the same keys, and the key set, including the duplicate put of "couponTypeValue", stays exactly as it is.

I am keeping this to a cast cleanup. The loop also builds a fresh JSONObject for every field and puts "couponTypeValue" twice. Parsing each element once, or using couponList.getJSONObject(i), would be tidier. But that changes the structure of the code, and I would rather keep this change purely mechanical so the behaviour is easy to trust. getString still throws JSONException when a key is missing, and that behaviour stays as it is.

The same redundant casts appear elsewhere. In MineYouhuiQuanActivity's adapter, map values are cast to String before string concatenation, although itemList holds String values. In SalePaySucceedActivity, Bundle.getString results are cast too. I am cleaning those in the same pass so the pattern is gone consistently. There is no new behaviour to test. A check would only confirm that the project compiles without the warnings and that the coupon list still shows the same description, period, type and value text as before.